The "still indexing" hint in gallery search appears whenever search is open, even before the user has searched for anything. It should appear only while a search is running or its results are shown, and only once indexing is known to be active. That way, partial results are flagged without distracting users who are just opening search.

Right now the search flow pairs each search state with `indexingActive && state is SearchState.Active`, so any active search raises the indexing flag. The search state now tells `Searching` and `Results` apart, so I can name exactly the two states where results may be incomplete. `galleryRepo.indexingActiveFlow` probably emits a nullable value before indexing status is known, so I compare with `== true`. That treats an unknown status as "not indexing" and never shows the hint on a guess. A test should check that the flag is false for idle or non-search states, true for `Searching` and `Results` while indexing is true, and false while indexing is null or false.

Two call sites here also have to follow signature changes made elsewhere. `HeaderBarState` is now built as add-enabled, UI-enabled, the folder's name, then search-enabled. I pass `folder.name` rather than the folder, and I need to check that the argument order matches the new fields. Otherwise booleans can swap silently, so a test should assert each header field. `inBusySuspendBlock` now takes an array of sources, so the trash cleanup wraps `ProjectSource.Trash` in `arrayOf`. Trash should still be the only source marked busy while old files are deleted and its side-panel data refreshes.